The geocoding callbacks (success, flush and failure) modify the queued and pending KPI lists without any coordination with the rest of the manager. When they fire on other threads, the lists can be corrupted or KPIs lost. Removals from these lists need to be thread-consistent.

In GeocodingManager, the anonymous callbacks handed to the geocoding task call queuedKpis.remove and pendingKpis.remove directly. On save, the KPI leaves both lists and is then marked sent and passed to listener.save. On the flush path, a follow-up tracker may be saved and only the queue entry is dropped. On failure, the queue entry is dropped without saving a tracker. These callbacks probably run on a worker or callback thread, while other code in the manager touches the same lists. That other access still needs a look, but if it synchronizes on the manager instance, the unguarded removals race with it.

I'll wrap each removal in synchronized (GeocodingManager.this) so it uses the same monitor as the manager's own methods, not a separate lock object. I keep setSent, listener.save, saveFollowUp and listener.flush outside the block so listener code never runs under the lock, which avoids reentrancy and deadlock risks. The save path removes from both lists in one block so the two stay consistent. A test should run concurrent enqueues alongside completing callbacks and check that neither list throws or keeps stale entries.